TitleBarView, and several adapters and views around it, get their strings, drawables, colors, dimensions, view ids and styleable attributes through a hand-kept constants holder, ResourceIds, instead of the app's generated resource class. Nothing checks those constants against the real resources, so they can drift. A stale id or styleable index gives a wrong label, icon or color, or a crash, at run time rather than at build time. The app's own resources should be referenced directly, so that a renamed or missing resource fails to compile. Visible behaviour of the title bar and the other views should stay the same.

Right now TitleBarView resolves everything through nested holders on app.config4.ResourceIds. The back button's content description comes from StringIds.back, and its icons come from DrawableIds.ic_back. The view ids come from ViewIds. The title color and text size come from ColorIds and DimenIds, and the bar height comes from DimenIds.title_bar_height. The custom attributes are read through StyleableIds.TitleBarView and its indexed entries. The same holder is used in the reward adapters, the wallet list adapters, the withdrawal record adapter, the dot bar adapter and TypefaceTextView.

The problem is that these are plain ints someone keeps by hand, with no link to the resources aapt actually produces. The styleable case is the most fragile. obtainStyledAttributes needs the exact int array, and each index must match that array's order. If either drifts, getDrawable or getString quietly reads the wrong attribute. The app already has a generated R class in com.dralezo.mascotwalk. Pointing every call at R.string, R.drawable, R.id, R.color, R.dimen and R.styleable makes the compiler check each name, and the ids always match what ships.

The other fix the code suggests is to keep ResourceIds and make its fields forward to R. That keeps two names for each resource, leaves a layer nobody needs, and still has to be kept by hand. Swapping the import and the references at each call site is mechanical and leaves no second source of truth. I am doing the same in the Kotlin files that change alongside this one. In DotBarAdapter that also covers the drawable it took from AppResources.Drawable, so both background branches read from one place.

The styleable names need care. TitleBarView already used the Declare_attr form, such as TitleBarView_leftDrawable, so those map one to one. TypefaceTextView used bare StyleableIds.fontPath and fontStyle. Those have to become R.styleable.TypefaceTextView_fontPath and TypefaceTextView_fontStyle, which means the attrs must really be declared inside that styleable. If any drawable, string or id name in the holder does not match a real resource name, the build will now fail. That is the point, but each one needs a look as it comes up. I am not changing the deprecated getDrawable and getColor calls or the StringCrypto.decrypt calls. This work is only about where the ids come from.

Other files still import ResourceIds. I need to search every use before I can decide whether the holder can be deleted, and any manifest or layout code that builds on it should be checked too. Because TitleBarView sets its child ids from R.id now, any code that looks up those children, such as title_back, title_text or title_right_action, has to use the same R.id values. Looking them up through the old holder would miss.

A test should inflate TitleBarView from XML with leftDrawable, rightDrawable and title set. It should check that the title text appears and that the back button, title and right action carry R.id.title_back, R.id.title_text and R.id.title_right_action. After measuring, the view's height should equal the title_bar_height dimension. Calling applyLightStyle and applyDarkStyle should not throw, since that would show the drawable and color ids resolve. For TypefaceTextView, a case with fontPath set and one using fontStyle would confirm the renamed styleable indices read the intended attributes.